The cached view lookup classes reach `CachedViewHost` through several different packages: `views`, `synthetic`, `viewlookup`, `viewfinder` and `extensions`. The result is a scattered, inconsistent dependency. Every accessor file, including the one for the custom-time bottom dialog, should import the interface from one package so the lookups compile against a single definition.

This accessor class, `DialogBottomCustomTimeKt`, imports `views.CachedViewHost`. Sibling lookup files pull the same-named interface from `synthetic`, `viewlookup`, `viewfinder` or `extensions`. That spread means hosts and accessors can disagree about which type they cast to. I am settling on `viewcache.CachedViewHost` as the single home. The `views` package keeps `CachedViewFinder`, which now extends the `viewcache` interface through an explicit import. I prefer this to keeping `views` as the canonical package, because it separates the interface from any one set of helpers.

The code change here is a single import line. It leaves the `@SourceDebugExtension` line map and the class body alone. Whether a `CachedViewHost` still exists in the old packages, and which hosts implement it, still needs a look across the project. A casting host that implements an old-package type would throw ClassCastException. A useful test compiles the module and calls one accessor with a host implementing `viewcache.CachedViewHost`, confirming the cast succeeds.